The personal settings screen crashes in a few situations. Dragging a finger across the particle view can crash whenever the menu list holds more items than the grid currently has laid-out child views, for example when the grid is scrolled or not fully laid out. Coming back to the screen crashes if the menu list is still empty at that point. The list-change listener is also never detached, so the list keeps a reference to a destroyed screen's adapter. The screen should tolerate these cases quietly and release its listener when it goes away.

Right now the particle view's move listener loops over `personalViewModel.list.indices` and fetches `binding.recyclerView[index]`, the indexed child accessor from androidx.core. That assumes the RecyclerView has one attached child per list item, in list order. RecyclerView only keeps laid-out or visible views attached, and child index is not adapter position once anything scrolls or recycles. So any index past the attached child count throws, and even below that the hit-test can match the wrong menu item.

I want to resolve items by adapter position through `layoutManager?.findViewByPosition(index)` and `continue` when it returns null. That maps a list index to the right view, and an item with no laid-out view is simply not touchable, which is the correct meaning. I also considered looping over `childCount` and calling `getChildAdapterPosition`, but that makes the selection logic index against the child instead of the list. Keeping the list-driven loop and doing the lookup by position is the smaller change. With this, the `androidx.core.view.get` import is no longer used and goes away.

`onRestart` reads `list[selectIndex]` without any guard, and its doc comment says the list "must be non-empty". That isn't enforced anywhere. If the query hasn't filled the list yet, or it came back empty, this throws. An early return on an empty list fixes that, and I'll reword the comment to say nothing is spoken in that case. I'm not adding a bounds check on `selectIndex` against a non-empty list. How `selectIndex` is kept in range probably deserves a separate look.

The `OnListChangedCallback` is currently an anonymous object passed straight to `addOnListChangedCallback`, so nothing can remove it. The view model likely outlives the activity, and its list would keep notifying a dead `menuAdapter`. I'll keep the callback in a `lateinit` field, register it where it is now (before the query that loads items), and remove it in `onDestroy` next to the EventBus unsubscribe. Tests should check several things. A move event over a grid with fewer attached children than list items must not throw. A move over a visible cell still selects the right item. `onRestart` with an empty list must not crash or speak. Once the activity is destroyed, changes to the view model's list must not reach the old adapter.